Across the app, code that reads from typed collections and cached config values still casts every read back to its own type, for example `(SlotRef) rows.get(...)` and `(List<Offer>) ...bookings.value`. These casts are redundant, add noise and hide the real types. I want them gone so the code is easier to read and the compiler checks the types instead of runtime casts.

In SectionedActivityAdapter, `getItem`, `getItemViewType` and `getView` each cast `this.rows.get(paramInt)` to `SlotRef`. The section loop also casts `this.offers.sectionItems.get(str)` to `List<TelviLiaItem>` before adding it to `localArrayList`. The other files follow the same pattern: a config entry's `value`, a cached `items` list or the view from `findViewById` is cast to the type it already has. All of these look like leftovers from when the containers were raw or `Object`-typed. If `rows` and `sectionItems` are generically typed now, the casts do nothing. Removing them leaves behaviour the same and turns any real mismatch into a compile error instead of a `ClassCastException`.

Before dropping a cast, I need to confirm that the declared type of each field really matches. If `rows` is a raw `List`, or `sectionItems` is typed loosely, the cast is still needed and removing it would break the build. Casts that are still required stay, such as the `(List)` argument to `excludeAccounts` in the bill-pay code. There are no new edge cases, since the runtime paths are unchanged. A clean compile with no new unchecked warnings is the real check. The existing adapter tests for item and view-type lookup by position should still pass unchanged.